MainActivity and SessionActivity each keep their own copy of the same four theme colours: accent, background, ink and muted. Anyone retuning the palette has to edit both places, and the screens drift apart as soon as one is missed. The colours should be defined once and shared, with the look unchanged.

Today MainActivity declares ACCENT, BACKGROUND, INK and MUTED as private static final ints. SessionActivity declares the same four names with identical values: 0xFF2876C8, 0xFFF4F8FE, 0xFF293B50 and 0xFF66788E. Because both copies are private, neither class can reuse the other's. A palette change has to be made twice, and if one is missed the screens quietly stop matching. I'll make SessionActivity the single owner by relaxing its four constants to package-private. MainActivity then drops its copies and static-imports them, so every existing use in MainActivity keeps compiling under the same names.

A dedicated palette class or colour resources would be cleaner. Both classes already sit in the same package, though, so package visibility is the smallest step that removes the duplication. Other activities, such as the ViewerActivity mentioned in MainActivity's comment, still need a look for their own copies. There is no behaviour to test beyond a build and a visual check that both screens still render in the same colours.